In SetInfoActivity's save(), the nickname, sex and address values read from the form sit in locals called trim, trim1 and trim2. The names say nothing about what each holds, and trim2 is used again inside the response callback, which makes the method hard to follow. Rename them to say what they hold, without changing what gets sent or stored.

Today save() reads three fields: setEtName, setSex and etAddress. If the name field is empty or still shows the placeholder, the name falls back to nickname. The sex gets the same fallback to sex, and then "男" or "女" is mapped to "1" or "2". The three values go into params as "sex", "nickname" and "receivingAddress". Later, in the success callback, the address local is written into the cached EventBusInfo through setReceivingAddress. None of the names trim, trim1 or trim2 fits: the code never trims anything, and the numbers don't say which field is which. That makes it easy to put the wrong value into a key. I'm renaming them newName, newSex and address, and leaving the logic alone.

The address is captured by the inner callback, so the reference to setReceivingAddress has to be renamed with it. Otherwise the code won't compile. Java requires captured locals to be effectively final, and address is never reassigned, so that still holds. newName and newSex are reassigned, but the callback doesn't capture them. The placeholder strings, the fallbacks and the "1"/"2" mapping stay exactly as they are. I'm doing the same kind of naming cleanup in a few other files at the same time. A test should check that the request body carries the same sex, nickname and receivingAddress values as before, for both the placeholder-fallback case and the normal case.